Several hand-written data-binding base classes each carry the same two stub overrides, setVariable and onFieldChange, both returning false. Copying them into every base is repetitive and easy to get wrong. Define that "no variables, no observed fields" behaviour once, and have all these bases share it.

Right now LogoCardBinding extends ViewDataBinding directly. It holds its view fields, and it overrides setVariable and onFieldChange to return false, since it declares no variable and observes no field. BaseBinding, CallDataBinding, ItemDataBinding, TemplateDataBinding, SignUpFragmentBinding and BaseLiveSessionBinding repeat that pair word for word. I will put the two overrides in one abstract intermediate class. It extends ViewDataBinding and passes the same three constructor arguments (bindingComponent, root, localFieldCount) up to super. Each base then extends it in place of ViewDataBinding, drops its own overrides, and drops the now unused ViewDataBinding import.

I could have used a default method on an interface, but onFieldChange is a protected abstract method on a class, so it has to be an abstract class. ItemDataBinding and BaseLiveSessionBinding keep their abstract setKey and setVm. Those are typed setters and are separate from setVariable. I still need to check that no Impl subclass expects setVariable to route to them. A test should confirm that each binding still returns false from setVariable for any id and from onFieldChange, and that the views still bind through the unchanged constructors.